When editing finishes and the edits of an individual fail to save, the error only goes to the console, and the user never learns that their work was lost. A failed save should be reported to the user in a dialog that names the individual, so they can react.

In endGame, each individual in ind with unsaved edits is written back in a try block, and afterwards its modified flag is cleared. Any exception is caught and only printed with printStackTrace. A user working in the GUI has no console in view, so the frame closes as if everything had been saved. Other parts of the project handle a similar silent failure the same way, with a JOptionPane dialog, so I am following that pattern here and not adding a logging setup or rethrowing, which would abort the loop over the remaining individuals.

I keep the stack trace and add showMessageDialog parented to this frame. The message names ind[x].ID and appends the exception, so the user can see which individual failed and why. The failing save throws before modified is reset, so the flag probably stays true for that individual. This needs the JOptionPane import. A test should force a save to fail and check that a message beginning "Unable to save the edits of" plus the ID is shown.